enableAutoPay in ParkingLogic catches every Exception and returns false, which includes coroutine cancellation. So when the calling scope is cancelled, the function reports an ordinary failure and the caller keeps running. Cancellation should propagate normally, and genuine failures should still yield false.

Today enableAutoPay wraps autoPayLogic.value.enableMidaLor() in a try that catches Exception and returns false. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. That is a subclass of Exception (IllegalStateException on JVM), so it gets swallowed. The coroutine then carries on as though it had just received a normal negative result. That breaks structured cancellation: a cancelled screen or job could go on to show a failure state or run follow-up logic.

The narrowest fix is a dedicated catch for CancellationException placed before the general one, and rethrowing it. Narrowing the general catch to specific types would be riskier, because I don't know everything enableMidaLor can throw. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias, and extend the KDoc to mention the rethrow. A test should pin both paths: with a fake AutoPayLogic that throws CancellationException, the exception propagates. With one that throws a normal exception, the result is false. Success still returns true.